Negative amounts don't convert correctly: a value like "-1234.56" should read "负壹仟贰佰叁拾肆元伍角陆分", but today the minus sign corrupts the output. Amounts where the whole 万 group is zero also drop the "零" before the next digit. Both mistakes misstate the amount in written form.

Right now the converter builds its digit string as cents+"". For a negative value that string keeps the leading "-". The offset is amountLen minus number.length(), so the sign shifts every digit one unit position off, and the loop probably tries to map "-" to a numeral. I'll convert Math.abs(cents) so the digit handling stays the same. I'll add "负" only at the very end, after the "整" suffix and the cleanup replacements, so none of that logic sees the prefix. The earlier zero check still returns "零元整" on its own, so there is no "负零" case.

While in the post-processing, I'll also fix the 亿万 cleanup. It blindly deletes 万. When the 万 group is all zero and a digit follows directly, the zero gets lost, so the result should read "亿零" plus that digit. I'll run that narrower replacement before the general "亿万" to "亿" rule. Tests should pin down "-1234.56" and "-5" giving "负伍元整". A case like one hundred million plus five thousand yuan should also read 壹亿零伍仟元整.